The Robolectric UI tests keep several copies of the same small helpers. AccountTest has its own versions for opening the profile tab, following a started intent, reading and typing text, counting and fetching list rows, and creating a pending order. HomeTest has near-identical row, text and count helpers. CartCheckoutTest reaches into AccountTest through static imports and also keeps a private copy of one of them. The copies have drifted: the two row lookups prepare the list differently. I want one shared set that every test class inherits, so the screens are driven the same way everywhere and new tests don't copy code again.

Right now AccountTest defines profileTab, open, text, type, login, row, rows and createPendingOrder as package-private static methods, and its own comment says they also serve AccountOrdersTest. CartCheckoutTest statically imports login, open, profileTab, row and rows from AccountTest, so one test class depends on another. HomeTest has its own row, a text overload for a cell in a RecyclerView, and count, which is rows under another name. All three already extend TestSupport, which provides click, nextStarted, waitFor, context and the login helpers.

The copies have drifted. AccountTest's row forces a layout pass by measuring the list at 1080 by 1920 and calling layout, then dereferences the view holder without a check. HomeTest's row idles the main looper for 50 ms and asserts that the holder exists, with the message "no row N". Having two ways to reach a row makes a failing test harder to read. The obvious home for a single copy is TestSupport, since every affected class already extends it.

I will keep HomeTest's looper-based row. It matches how the app actually lays out the list under Robolectric, and it fails with a clear assertion instead of a NullPointerException. The risk is that AccountTest's callers depended on the forced 1080 by 1920 layout to bring some rows into view. That needs a look when the account tests run. The text-in-list helper stays tolerant and returns null when there is no holder, because HomeTest polls it inside waitFor and must not throw while the list is still filling. I am dropping the name count in favour of rows and updating HomeTest's call sites.

TestSupport is in com.example.alexa.ole and the tests are in com.example.alexa.ole.view, so package-private access will not reach across. The helpers have to be protected static. TestSupport then needs imports for MainActivity, RecyclerView, TextView, SharedPreferences, Robolectric, ActivityController, the HTTP classes used by createPendingOrder (HttpCall, HttpRequest, ServiceGeneratorRx, BackendHelper), Create, Gson, HashMap and TimeUnit, plus assertEquals and assertNotNull. In the test classes I can then delete the helper bodies, the unused imports, and CartCheckoutTest's static imports from AccountTest. AccountOrdersTest probably imports from AccountTest in the same way and needs the same cleanup.

One overload needs care. CartCheckoutTest has a private text(View, int), which stays, and a private text(Activity, int) that looks up the id through the decor view. Once that second one is gone, calls with an Activity resolve to the inherited text(Activity, int), which uses activity.findViewById. That should find the same views. A View argument still goes to the private overload, and the RecyclerView overload takes three arguments, so nothing becomes ambiguous. Removing the copies also means no subclass static quietly hides a base-class method with the same signature.

createPendingOrder moves unchanged. It signs and creates an address, adds SKU 10071 to the cart, posts the create call through HttpRequest, waits with waitFor, and asserts the status against "SUCCESSS" before returning the order id. There is no new behaviour to test. The existing suites are the check: HomeTest's list assertions (six discount rows, ten grid cells, "Todo" at position 9), the account flows, and the cart checkout flows should all pass against the shared helpers. The account row lookups are the place where a regression would show up.